FunctionCallbackAdapter in app.session implements callback interfaces with unclear short names (g_2, o_2, f_2) and overrides an entry point named a. Its consumer side should be the standard RxJava Consumer, Function and Play Services OnSuccessListener types. Then the adapter can be passed wherever those callbacks are expected and readers can tell what it is.

Right now the adapter declares Qd.g_2, Qd.o_2 and H5.f_2 as supertypes and overrides a(p0). That method runs function and discards the result. The doc comment says every interface entry point runs the same function and that only apply casts the result according to type. Since the names are unclear, callers that expect the usual Rx and Tasks callback types can't use this adapter directly. I'll switch the supertypes to io.reactivex.functions.Consumer, io.reactivex.functions.Function and com.google.android.gms.tasks.OnSuccessListener, and rename the consumer entry point to accept. Its behavior doesn't change: invoke function on p0 and drop the result.

Function's apply probably takes a non-null Any parameter, as the sibling adapters now use apply(value: Any). The apply and OnSuccessListener overrides lower in this file still need a look to make sure their names and nullability match. Call sites that referred to the old interface names need a look too. A test should check that accept forwards its argument to function, and that apply returns a result cast according to type.